The sign-up chain tests log in and then follow the app to the next screen, but they never run the step upload that the login's step sync kicks off as a started service. That part of the flow goes untested: nothing checks that a user whose step device is already linked can log out, log back in, have their steps synced, and still land on the home screen. The tests should drive the step sync the way Android would, including the service's upload work, and cover logging out and back in with a linked device.

Today, in the test that goes through login and choosing a step device, the code after tapping the login button waits with SignedInApp.await. Each round idles the main looper by 100 ms, because the step sync the login starts waits 100 ms, and then checks whether the login activity has started something. The earlier login test doesn't wait at all and calls nextIntent(login) right away. Neither test touches started services. If the sync hands its upload to StepSyncIntentService, the upload never runs under Robolectric, so the path where steps really get uploaded is never exercised.

I'll put the waiting into one private helper, afterSync, and use it in both login tests. On each await round it idles the looper by 100 ms, then drains the application's started services with getNextStartedService. For any service whose component is StepSyncIntentService, it builds the service through Robolectric.buildIntentService with that intent, calls create(), and calls handleIntent(). Other started services are consumed and ignored. This runs the upload synchronously, much like Android runs a started IntentService, without standing up a real worker thread. I could instead just assert that the intent was started, but that leaves the upload's effects untested, and the next screen may depend on them. Draining in a loop matters because more than one intent could be queued between rounds. Dropping the unrelated ones is acceptable here, though probably worth remembering if another test later needs to inspect them. The helper finishes by returning nextIntent(login), so callers get the same thing as before.

Once a device is chosen and the home screen is reached, I'll also log out and back in with app.email through logOutAndIn. The test then asserts that the resulting intent's component is HomeActivity. This is the case with a device already linked: a sync actually happens and the login goes straight to the home screen instead of device selection. I still need to check that logOutAndIn itself uses afterSync, or equivalent, after tapping login. Otherwise the second sync's upload would never run and the test could pass or hang for the wrong reason.

The test should pin down three things. The first login still reaches device choice and then home. The earlier login test still leaves no open dialog once the sync has run. And the relogin with a linked device lands on HomeActivity after the service's upload has been handled.